Callers of the shared error-response factory each pass the error text under a different parameter name: errorMsg, errorMessage or localizedMessage. The response model is being consolidated into one data class. Every repository and helper should build error responses the same way, and the project should compile against the single model.

In PayChannelRepositoryImpl, two places build a failed Response. One is a null response inside the callApi callback, which resumes with "Empty response" and then returns at once so the parsing path does not resume the continuation a second time. The other is the catch block, which shows a toast and resumes with the exception's message. Both call Response.createError with a named argument errorMsg. The consolidated Response data class exposes createError(code, message), with code defaulting to 10500, so errorMsg no longer resolves. AdsRepositoryImpl uses errorMessage and the networking helpers use localizedMessage, so they break the same way.

I am renaming each argument to message rather than adding aliases to the companion, because one parameter name matches the class's message field. The early return and the toast stay exactly as they are. The interface now returns a nullable Response, and BillingViewModel's getPayChannels becomes nullable to match. A test should check that a null response produces code 10500, success false and the message "Empty response", and that the continuation resumes only once.